The eyeliner editing panel is full of explicit casts. Every time it reads the selected palette or pattern from its adapters, or a color entry from the color picker, it casts the result to the concrete item type. Several Rx lambdas are also wrapped in casts to `Callable<CompletableSource>` or `Runnable`. This makes the code hard to read. It also hides type mismatches until runtime, where they surface as `ClassCastException` instead of compile errors.

I want these accesses to be type-checked by the compiler and the noise gone, with no change in behaviour. Sibling panels should follow the same pattern.

Right now `EyelinerPanel` treats its adapters as if they returned an untyped item. `paletteAdapter.getSelectedItem()` is cast to `ColorItemAdapter.ColorItem` in the touch handler, the default-palette setup, `saveColors`, the reset flow, `openCamera`, `applyPalette` and `buildDataEdit`. `patternAdapter.getSelectedItem()` and `patternAdapter.getItem(...)` are likewise cast to `EyelinerPatternAdapter.PatternItem` before reading the GUID or pattern. `colorPickerUnit.getColors().get(...)` is cast to `YMKPrimitiveData.ColorEntry` before `getColorIndex()`. In the reset chain, the lambdas passed to `Completable.defer` and `Completable.fromRunnable` carry explicit functional-interface casts.

The cause is probably that these accessors were once declared with raw or base return types. Callers had to downcast, and the lambda casts were there to steer overload resolution or inference past raw-typed expressions. I expect the adapters and the color picker now expose their element type. If so, every cast here is redundant: the expressions already have the right static type. The `(Callable<CompletableSource>)` and `(Runnable)` casts can go too, because `defer` accepts a callable of a completable source and `fromRunnable` only takes a `Runnable`, so target typing resolves them. I still need to confirm the adapter declarations compile cleanly with the typed access.

I could instead add small private helpers, such as a "selected palette item" accessor, to concentrate the casts in one place. That would only hide the unchecked conversion rather than remove it. Relying on the typed accessors lets the compiler catch a wrong item type at the call site, and it keeps this panel consistent with the other panels I am touching in the same way.

Not every cast should go. The `(YMKPrimitiveData.PaletteData)` and `(YMKPrimitiveData.PatternData)` casts on `getPalette().getData()` and `getPattern().getData()` stay, because `getData()` evidently returns a broader type. The `(Collection)` cast passed to `CollectionUtils.isEmpty` also stays. The guards are untouched: the `NO_POSITION` check before reading `keptPatternGuid`, `hasValidIndex(patternAdapter)`, the `index != -1` check before `getItem(index)`, and the `getItemCount() > 1` condition. So an invalid selection behaves exactly as before. Removing a cast changes no evaluation order and no null handling, since casting null yields null.

The same cleanup applies to `FaceContourPanel`, `CameraLipstickPanel` and `FaceContourCameraPanel` and probably further panels. Where an adapter's declared type does not yet carry the item type, the cast has to stay. `FaceContourPanel`'s pattern adapter cast in `onOpenCamera` looks like such a case. Once the lambda casts are gone, the `Callable` and `CompletableSource` imports in this file may be unused, so I should check them and drop them if nothing else uses them.

Since this is meant to be behaviour-neutral, the main check is that the module compiles without new unchecked warnings at these call sites. Tests should pin down that the observable flows are unchanged. Tapping a palette applies that palette's item. Reset with stored color entries applies the colors, links the palette to the pattern and updates intensities, and reset without entries applies no colors but still updates intensities. `openCamera` still passes the selected palette and pattern data. Reloading series keeps the previously selected pattern GUID when the pattern list still contains it.